The generated data-binding implementation classes, the splash screen's ActivitySplashBindingImpl among them, refer to core types through unclear short names from an `unnamed` package (`fg`, `rg`, `_g`). This makes the binding code hard to read and check. It also ties it to types whose meaning is not obvious. The bindings should refer directly to the standard androidx data binding types for the binding component, the observable string field and the text setter. Their behaviour must stay the same: the loading text still updates and still shows or hides the same way as today.

Right now ActivitySplashBindingImpl imports `unnamed._g`, `unnamed.fg` and `unnamed.rg`. Both constructors take an `fg` and pass it on to `mapBindings` and the super constructor. That is exactly what a `DataBindingComponent` is for. `onFieldChange` casts local field 0 to `rg<String>`. `executeBindings` keeps a local `rg<String>` and reads its string. From those uses, `rg` acts like androidx's `ObservableField`. Finally, `_g.a(mboundView1, text)` sets a TextView's text, which is the role of `TextViewBindingAdapter.setText`. The names hide all of this, so a reader has to work out each type from how it is used.

I'll import the library types directly and use them in the constructors, the cast, the handler signature, the local variable and the setter call. I won't keep the short names and add comments explaining them. Comments would still leave the code depending on those names, and the sibling bindings would stay inconsistent. The dirty-bit logic stays as it is. Bit 0x1 marks the changed string, and the 0x7 checks still rewrite the text and its visibility together. `Bindings.bindVisibility` is unchanged.

One edge case matters. The cast in `onFieldChange` must match the concrete type the view model actually exposes and that `executeBindings` registers as local field 0. If the view model still hands out an `rg`, the cast will fail at runtime, so I need to check the view model's field type too. `TextViewBindingAdapter.setText` probably skips rewriting text that has not changed. That should be harmless here, but it is worth keeping in mind.

The same substitution applies to the other binding impls: the password update form, the member update form and the date form. The update form also needs `setLifecycleOwner` to take `LifecycleOwner` in place of `xi`. Other places that still use the `unnamed` package need a look before those classes can go away. A test should confirm that setting the splash view model's loading text updates `mboundView1`, and that an empty string drives the visibility binding as it does today.